The local bookshelf's members have names that mislead anyone reading the broadcast receiver. A static called currentFilter actually holds a member-zone image URL, and the call made after a bookmark update just ends the loading state. I want names that say what each part does, so the receiver is easy to follow. How the receiver responds to each broadcast must not change.

BookshelfReceiver works directly on the shelf's members. On a bookmark-update broadcast with a true "result" extra, it reloads the books and refreshes the shelf. When "type" is 2 it also sets a fresh adapter on the shelf's view. Whatever the result, it then calls the static LocalBookShelf.onBookmarkUpdated(shelf). The image-update action only refreshes. The member-zone action first stores the "URL" extra in the static LocalBookShelf.currentFilter, even when it is empty. Only if it is non-empty does it start a DownloadContentPresenter with DOWNLOAD_IMAGE_HTTP. The names are the issue. reloadBooks, refreshData, contentView, createAdapter and currentFilter don't describe what they hold or do. A static helper that takes the shelf is clumsier than an instance method.

LocalBookShelf moves to initData, refreshView, gridView, getAdapter, currentTag and an instance dismissLoading(). The receiver has to use those names, and its comment should name dismissLoading. I'm renaming rather than keeping the old names as aliases, because aliases would leave two names for each member. Every other user of the old names still needs a look. The ordering should stay as it is: dismissLoading runs even when result is false, and the URL is stored before the emptiness check. A test should pin down these cases:
- A false result skips the reload but still ends loading.
- Only type 2 replaces the grid's adapter.
- An empty URL is stored in currentTag, but no download starts.